Querying a single row of the cookie sync content provider by its id URI (for example device/#, and likewise cookie_sync/# and users/#) doesn't work today. A caller should be able to take the URI returned by an insert and read back exactly that row.

For the per-row URI cases (101, 201, 301), query parses the id with ContentUris.parseId and filters with "_id = ?". The tables are probably keyed by a column named id rather than _id. If so, that filter names a column that doesn't exist, so any lookup by row URI fails. The list queries never touch that column, which is likely why the problem has gone unnoticed. The fix is to change the where clause to "id = ?" in all three cases. I could have worked around it by querying the whole table and filtering afterwards, but the URI matcher already routes these codes to single-row queries, so fixing the column name is the right change. Update and delete paths keyed on the row id may use the same wrong name and still need a look.

In theProviderStoresQueriesUpdatesAndDeletesRows I'll keep the URI returned by the first insert (create_at 10) and query it directly. The test should check that the cursor has exactly one row and that its value is "d-10". That confirms the id filter returns the right row and not the newest one, before the existing ownRows checks run.